When a payment request's pay id and price match no fee item, the Qihoo payment agent does nothing: no SDK payment starts and the caller never hears back. Such a payment should finish right away with a failure result so callers are not left waiting.

Right now the pay method looks up the fee item with mFeeInfo.getFeeItem(payId, payPrice), and only when it finds one does it call QihooApi.getInstance().doSdkPay with the decimal-string pay id. The lookup needs both id and price to match, so a wrong price or an unknown id falls through silently. onPayFinish is never called in that branch, and the comment even says so. Anything that waits for a finish callback is probably left hanging.

I'll add an else branch that sets the pay result to -2 on payParams and calls onPayFinish(payParams) directly. That uses the normal completion path, so the caller gets a callback without needing a separate error channel. The old comment needs to say the payment ends at once with -2. Callers that read the result still need a look, to check they treat -2 as a failure. A test should check that a request with a price or id matching no fee item gets exactly one onPayFinish with result -2 and never reaches doSdkPay.